The config adapter and its sibling classes guard their parameters through helpers with unclear one-letter names, such as h.b from kotlin.c.b.h. The null-parameter checks should go through the standard, readably named Kotlin runtime helpers, so the guards are easy to recognise and maintain.

Today AppConfigAdapter.fromJson starts by calling h.b(appConfigEnvelope, "appConfigEnvelope") from kotlin.c.b.h. It then runs its field check inside a try block. Judging by its arguments, the call is a non-null parameter guard, but nothing in its name says so. The same pattern recurs in the message-extras and features adapters, BundleUtils, DetailsItemsHelper, the bus events and the payment classes. So I want to move every one of them to a single, readable helper, and changing only this file would leave the codebase mixed.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkParameterIsNotNull with the same argument and the same name string. I prefer that to writing a local null check by hand because it keeps the exception and message style the other adapters will use. The try block and the logic that logs only the first missing field stay as they are. A test should pin down three things. First, fromJson(null) still fails before any parsing, with "appConfigEnvelope" in the message. Second, a complete envelope still converts. Third, an envelope with several missing fields still logs one problem.